The program-writing fragment has drifted from the contracts it implements. Its message-bar, passport-data and passport-model overrides no longer line up with the interface signatures that the scan fragments already follow. It also reaches its binder and passport helpers in a way that does not match those fragments. As a result the fragment does not fit the current callback contracts. It should be brought in line so it builds and behaves like its siblings, while keeping the same notice list, passport content and binding behaviour.

Right now `ProgramFragment` overrides `onMessageReceived` with a `MutableLiveData<Any>` and `bindPassportData` with a `MutableLiveData<Any>`. It exposes `passportModel` as a nullable property backed by `IxraRexColorsInput.defaultColors()`, and it calls `WriteProgramBinder.bind` directly. The batch-code and expanded-barcode scan fragments are being moved to the current shapes. Those are `MediatorLiveData<List<Class<*>>>` for messages, `MutableLiveData<Any?>` for passport data, a `getPassportModel()` function, and binder calls through `INSTANCE`. This fragment needs the same treatment or it stops matching `MessageBarWidgetFragment.MessageBarActions`.

I will mirror the sibling fragments exactly rather than invent a local adapter. The message list keeps its order and content and is still assigned through `input.value`. The passport content still carries the GTIN and batch code. I will pass `IxraRexInputModel` positionally with the two trailing `true` flags, and give `ArticleContent` its extra `true`, matching what the scan fragments pass. I don't know what these flags mean, so copying the sibling values is the least surprising choice. `IxraRexColorsInput.Companion(null).defaults()` is an odd form, but it is what the others use, so the colour defaults stay consistent everywhere.

`onViewCreated` will go through `WriteProgramBinder.INSTANCE.bind`. That is probably right if the binder is exposed that way elsewhere, but it still needs a check. A test should show that the message bar receives `ReaderNameNotice` first, in the given order. It should also show that the passport content holds the configured GTIN and batch code, and that the colour model is non-null.